The test harness that drives the game in an emulator can only place the player on the centre of a numbered tile, and it cannot read the level's enemies. Tests for spawners, chasers, targeting, weapons and energy need to put the player at any pixel position, inspect each actor and its fields, and wait for newly spawned enemies to appear.

Right now the harness's standOn looks up a tile's cell and writes offsetX2 and offsetY2 on the view directly, at the cell times 16 plus 8, then sleeps 250 ms. The new tests need finer placement: near the spawner at 17·16, 40·16, next to a chaser at an offset from its cell, and onto a dropped effect at its pixel coordinates plus a few pixels. I'll pull the two field writes and the sleep out into a moveTo(x, y) and have standOn call it, so both keep the same settle delay.

For enemies I need actor(index), reading the view's actors array, and a static intOf that unboxes any Number field. That covers type, health, state, x and y. Spawning is timed, so tests shouldn't use a fixed sleep. awaitActors should poll actorCount every 50 ms until it reaches the count and throw an AssertionError that reports the actual count once the deadline passes. The enemy, target and weapon tests will exercise all of this.